The IAP promotion dialog still loads its banner and top images through the old generic `loadWithDefaults` helper, while other dialogs are moving to the new image-loading extensions in `LoadImageExt`. The dialog should use the same loading API as the rest of the app. Visible behaviour should stay the same: a fallback banner, rounded corners on the banner, and an optional top image.

Right now `IAPPromotionDialogFragment` shows `R.drawable.bg_promotioniap` when `info.bannerURL` is empty. Otherwise it calls `iAPHeaderView.loadWithDefaults(info.bannerURL, R.drawable.bg_promotioniap, null, null, 10)`. The top image is loaded with `loadWithDefaults(url = info.topImageURL)` only when that URL is non-empty. The bonus-box dialog is being moved to `loadUrl` and `loadResourceWithPlaceholder` from `LoadImageExt`, so this dialog should drop the old helper as well. Otherwise two loading paths stay alive.

The extension that matches here is `loadUrlWithCorners`, because the banner passes a corner radius of 10. The swap should be mechanical. I keep the argument order, the two nulls and the named `url` parameter for the top image. That only works if `loadUrlWithCorners` has the same signature and defaults as the old helper, which I still need to confirm. The empty-URL checks and the log tagging stay as they are. A test or manual check should confirm three things: an empty banner URL still shows the fallback drawable, a real banner URL renders with rounded corners, and the top image still loads when its URL is set.